The commodity trading login has no test against the local replacement server, so nothing shows that it still works end to end. A wrong password should be refused with the servlet's own message, "密码错误", shown to the user. The right password should open a session and move on to the next screen carrying a positive numeric session ID. A further problem: the existing stock-trade login test can lose its first tap, because a tap made on any screen less than a second earlier is ignored. That makes the test depend on which tests ran before it.

In the stock-trade login test, the user name and password are filled in and login_btn is clicked straight away. A one-second sleep comes only before the second click, with a comment saying the screen ignores a second tap within a second. As I understand it, the guard is not tied to one screen. It tracks the last tap anywhere, so a tap in an earlier test in the same run can swallow this test's first click. The wait therefore belongs before the first click too, and the comment should say the guard covers any screen. Keeping the sleep before the second click is still needed, because that click comes right after the refusal.

The new test covers the commodity LoginActivity. It starts ReplacementHttpServer and builds the activity with Robolectric. It enters 800001 in the userName field and 000000 in pwd, then clicks login_btn. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowToast reports a toast. The assertion is that the toast text is exactly "密码错误", which ties the screen to the servlet's message and not to some generic client error. The test then sets pwd to 111111, clicks again, and polls the same way for getNextStartedActivity. It asserts that the intent's "sessionID" extra parses as a long greater than zero, which fails if the extra is missing or empty.

The second commodity tap follows the toast without a one-second wait. I still need to check whether LoginActivity uses the same click guard. If it does, this test needs the same sleep. I also need to confirm that the replacement server answers the commodity login request with a refusal for the wrong password and a real session ID for the right one. If it doesn't, server-side handling has to be added alongside this test.

Shared state across tests is the wider theme. The personal-centre registration test now seeds a visitor user through PersonalCenterApp.setUSER before it builds its activities, so it no longer relies on what an earlier test left behind. The toast check has a catch of its own: ShadowToast.getLatestToast is probably reset per test by Robolectric, but if a stale toast survived, the polling loop would exit early. The exact-text assertion would then still catch the mismatch.